The integration tests seed their own rows with names that carry unexplained markers: command meanings end in "T7" ("断油电T7", "Cut fuel T7", and so on), and the shared company user and its vehicles and groups are called e8comp, E8V1, E8Fleet and the like. Those tags mean nothing to a reader and make the expected values harder to follow. I want the fixtures to use plain, descriptive names: "断油电", "Cut fuel", "上报间隔", "重启", and a company user called corp. Every test that logs in or asserts on these values must keep passing with the new names.

CommandTest seeds its own PredictCmd rows for mobile 9701: masks 7001, 7002 and 7003, each with a Chinese and an English meaning, a pass and a params string. The meanings carry a "T7" suffix in both languages. The assertions repeat the same strings. The catalogue test expects "\"mask\":7001,\"meaning\":\"断油电T7\"". The cmdbyUserId test expects the first two meanings, expects "重启T7" to be absent because user 1 has no right_user_mobile_cmd row for 7003, and under request_locale=en_US expects "Cut fuel T7" and no "断油电T7".

The suffix adds nothing a reader can use, so I am taking it off. The meanings become "断油电"/"Cut fuel", "上报间隔"/"Interval" and "重启"/"Restart", and every assertion that quotes them changes to match. The masks, the pass values, the params markup and the right_user_mobile_cmd rows stay exactly as they are, so the parameter JSON checks in the catalogue test do not change. The plate CMD9701 and the group CMD-Fleet are different identifiers, and I am leaving them alone.

The shared fixture class CompanyUser is being renamed at the same time. e8comp becomes corp, the sub-user becomes corpsub, the vehicles become CV1 and CV2, and the groups become Fleet and Vans. CommandTest logs in as that company user in the shefang test to check that it sees "\"data\":[]" for the admin's vehicle. That login string has to become "userName=corp&userPass=admin", or it would fail against the new row. MarkerTest, SystTest and GroupTest get the same login change, and their E8-prefixed marker and group names lose the prefix.

The risk is in the negative assertions. Without the suffix, checks such as !answer.contains("重启") and !answer.contains("断油电") match much more. A bare substring is far more likely than "重启T7" to appear in some other command that the admin can see, for example from seed data or another test's rows. The assertion would then fail for the wrong reason. I still need to check the seed database and the other test classes for any predict command whose meaning contains 重启 or 断油电 and that is reachable by user 1. The same applies to MarkerTest's assertFalse on "Shop" or "Depot" after deletion, and to any "Fleet" group name that might clash with CMD-Fleet in a lookup. CMD-Fleet is matched by exact equality in its select, so that one is probably fine.

Lookups by name need the same care. CompanyUser selects the vehicle by [车牌号码]='CV1' and the group by 组名='Fleet'. If the seed data already holds a vehicle or group with those exact names, idOf would pick the wrong row. The old names were probably chosen to avoid that, so I need to confirm the new ones are unique in the test database.

After the rename, the tests should still show the same behaviour. The catalogue lists mask 7001 with its Chinese meaning and parsed params. cmdbyUserId returns only the commands the user has rights to, in the session's language, and leaves out the unassigned restart command. The company login sees no shefang vehicles for a vehicle it doesn't own. I'll run the whole suite rather than just this class, because the fixtures are shared.